The push-to-talk recorder misbehaves between talks. While the button is not held, its background thread repeatedly stops the recorder and emits "ptt-release" on every idle pass, so the server gets a flood of release events and the recorder is stopped again and again. Also, a finished thread can clear the reference to a newer talk's thread, so a later stop may fail to interrupt it. Release should be sent once per talk, and the current thread should stay reachable.

Right now run() loops until interrupted. When recording is true it starts the recorder, registers the error listener and sends chunks. After that block it checks whether recording is false, and this check is true on every idle pass as well as after a talk. So each pass while idle calls recorder.stop() and emits "ptt-release", which the existing comment even admits. I'll take a snapshot of recording at the top of each pass and run the stop-and-release block only when that pass actually recorded and recording is now cleared. That gives one release per talk and none while waiting. Since recording is written from the UI thread and read in this loop, I'm making it volatile so the loop is sure to see the change.

The finally block sets thread to null without any check. If a new talk has already stored its own thread in that field, the old thread's exit wipes it, and stopSending or release then cannot interrupt the live thread. I'll clear the field only when it still points at Thread.currentThread(). This isn't fully atomic, but it covers the ordering that actually happens. A test should check that idle passes emit no "ptt-release", that exactly one is emitted after each recording, and that a finished thread leaves a newer thread's reference alone.